The view injectors for the shipment list's card view holders look up their views through a finder method named `b`, an unclear name that says nothing about what it does. Every lookup should go through the finder's required-view lookup, `findRequiredView`, which makes the intent readable. The welcome card's title, description, learn-more, set-preferences and close views must still bind exactly as they do now.

In `RecyclerShipmentAdapter$WelcomeViewHolder$$ViewInjector.inject`, each of the five fields is set by calling `finder.b(source, id, "field '...'")` and casting the result. The sibling injectors for the alert, shipment and closest holders use the same pattern, so I am renaming across all of them together. I will not add a new helper or a wrapper. The right call is `findRequiredView` on `ButterKnife.Finder`, with the same arguments and casts, so the only change is which method is called. I still need to confirm that `Finder` actually exposes `findRequiredView` with that signature. If it does, the other injectors and any other call sites of `b` also have to be switched, or the build breaks wherever `b` disappears.

Ids, field names and description strings stay exactly the same, including `tv_card_welcome_close`, which the alert holder also uses. The `reset` method is untouched. A test should inflate the welcome card layout and check that all five fields come back non-null with the expected types. It should also check that a missing required id still fails with a message naming the field, the way the current lookup probably does.